The `NoteLoggers` entry points are named unclearly. One is called `logger` and another `DEFAULT`, and call sites mix terse helpers like `d` and `e` with `log(level, …)`. I want every caller in the note app, including the image/attachment result handling, to use descriptively named logger properties and consistently named level methods. This makes logs easier to find and route, and shouldn't change what gets logged or when.

In the result handler singleton, every trace goes through `NoteLoggers.logger.log(3, TAG, …)`. That covers the intercept-by-onStart path, the `onStart` entry, the `reachImageLimit` branch that shows the attachment-limit toast, and `onEnd`, which resets `batchHelper`. The name `logger` tells a reader nothing about which channel it is. Elsewhere, `NoteLoggers.DEFAULT` sits beside it with different casing. The accessors are being renamed project-wide to `untitledLogger` and `defaultLogger`, and the short `d`/`e` helpers become `debug`/`error`. Once that happens, this file no longer compiles unless it follows the rename.

The change here is purely mechanical. I swap `NoteLoggers.logger` for `NoteLoggers.untitledLogger` at the four call sites. I keep the `log(3, …)` form and the exact message strings, including the existing "onStar:reachImageLimit " typo, so log output stays byte-for-byte the same. I could also convert the literal 3 to `Log.DEBUG` or to `debug(…)`, as other files do, but that widens the edit. I'd rather leave it out of a rename sweep. I need to check that `untitledLogger` maps to the same underlying logger that `logger` did, so that routing and tags don't shift. I also need to grep for any remaining `NoteLoggers.logger`, `.DEFAULT`, `.d(` and `.e(` uses across modules.

For tests, a build is the main check. Beyond that, a test could assert that hitting the image limit still emits the same message and still calls `resetStatusValue` through `onEnd`.